The add-baby info page has no save action that its layout can call. Entering a baby's details cannot be written to the database or confirmed to the user. The fragment also still uses the old Koin view-model import and the old view-init hook name, and both need updating.

Right now AddInfoFragment gets its view model through the org.koin.android import, passing the fragment arguments as the bundle. It sets up the binding in onViewCreated2. Nothing on the page lets the form be saved. The base fragment and the Koin dependency are moving to onViewInit and the androidx viewmodel extension, the same move NoteDetailFragment is making. So this fragment has to follow or it will stop compiling.

For save I'll match the pattern NoteDetailFragment uses: a public save() the layout can bind to, which runs the view model's work through execute and chains onError and onSuccess. The view model probably already has saveBabyInfo, handleSaveError and handleSaveSuccess, but I need to confirm their signatures take the fragment. Keeping the logic in the view model, rather than writing the DAO inline as BabyListFragment does for delete, keeps the fragment thin. Still to check: the layout binding calls page.save. A test should show that saving a new baby and saving an edit of one passed in as "BabyInfo" both persist, and that an error does not close the page.